When Unity sets the overlay's "height" or "width" through setData, the overlay does not resize. The value arrives as text, so the resize fails, and the call can also come in off the UI thread. Unity should be able to size the overlay as a percentage and see the dialog change.

Right now setData stores the value in data and then casts it straight to float before calling browserOverlayFragment.setDimensionAsPercentage. It passes -2 for whichever dimension it is not changing. Unity hands these values over as strings, so the (float) cast throws a ClassCastException and nothing resizes. On top of that, the call probably comes from Unity's thread and not the main thread, and resizing a dialog must happen on the UI thread.

The fix is to parse with Float.parseFloat(String.valueOf(value)). That way both a String and a boxed number are accepted, so I do not need a separate path for each type. I then post the resize through overlayTransaction.getParentActivity().runOnUiThread, and parse before posting so that a bad value fails in the caller. Storing the value in data stays as it is, so fragments created later still get it.

A test should call setData("height", "50") from a background thread, idle the main looper, and check that the fragment's dialog is resized.